DashboardViewModel now lives in the app.dashboard package, and the event bus type previously imported as RentaNexEventBus is now provided by EarbudsImageProvider. This fragment still imports the old locations, which no longer provide these types. It needs to resolve both types again without changing its behaviour.

This fragment imports DashboardViewModel from the bare dashboard package, but that class now sits under app.dashboard, next to ObservableSettingDelegate, which is already imported from there. It also imports RentaNexEventBus from app.device.session, which no longer provides that type; EarbudsImageProvider in the same package provides it now. The fix is to point both imports at their current homes. For the event bus I use an import alias, EarbudsImageProvider as RentaNexEventBus. The alternative would be renaming every use in the fragment body, which widens the edit and risks missing a call site. The one sibling fragment that imports the bus will take the same approach, so the alias keeps the code base consistent.

The alias only works if EarbudsImageProvider exposes the same members this fragment calls on RentaNexEventBus, so I still need to check those call sites. Likewise, any navGraphViewModels or viewModels lookup keyed on DashboardViewModel must resolve to the relocated class. No logic changes here. A successful compile plus the existing fragment tests is the right check, with a focus on the subscriptions that go through the bus.